DeeplinksMapper is still written against opaque types (Fk.n_2, Bk.f_2) and calls asCollectionPath() and .v(...) to load each deeplink's stored state. It should be a plain RxJava 3 mapper, typed as taking a list of synced deeplink offers and returning a Flowable of deeplink card contents. That way it matches the other offer mappers and its types can be read and checked.

Right now DeeplinksMapper implements Fk.n_2, and its apply returns Bk.f_2. What those two types stand for is unclear. For each synced deeplink, apply loads the state from DEEPLINK_STATES at the deeplink's path/state, using asCollectionPath() and .v(...) with DeeplinkOfferFromStateMapper. The per-item streams are then merged with combineAll. The sibling mappers for coupons, carousels and clickout collections are moving to io.reactivex.rxjava3.functions.Function with a Flowable return type, toCollectionPath() and .map(...). The flyer, leaflet and online-coupon list mappers are also dropping untyped ThrowingFunction<Any, Any>. This class should follow the same pattern so every offer mapper reads the same way.

I'll keep the behaviour exactly as it is: same resource (DEEPLINK_STATES), same "state" child and the same DeeplinkOfferFromStateMapper. Only the interface, the return type, the path helper and the operator change. I'm assuming toCollectionPath() gives the same path that asCollectionPath() did, and that load(...) returns a Flowable on which .map accepts the mapper; both still need a check. combineAll on an empty list is the edge case to watch. A test should check that each deeplink's state is read from path/state in DEEPLINK_STATES and that the results come out in input order.